The task-group completion screen in the Android app has several rough edges. The background handler thread keeps running after the screen's view model is cleared. Building the rope group label can crash when the task info or its title is missing. Switching on the homework title's type can crash when that type is null. When submitting a school sport homework fails, the user gets no feedback at all. The screen should free its background thread, survive missing data, and tell the user when submission fails.

In `TaskGroupCompleteViewModel`, `onCleared` removes the LiveDataBus observer but leaves `mHandlerThread` running, so every visit to this screen probably leaves a thread behind. I'll call `quitSafely()` there rather than `quit()`. That way messages already due to be delivered, such as a pending result check, can finish instead of being dropped. The thread need not have been started by the time `onCleared` runs, since `quitSafely()` then simply returns false.

The label builder reaches its else branch exactly when the rope name isn't found. That branch still dereferences `taskInfoBean.getTitle()` with no null checks. I'll guard both `taskInfoBean` and its title inline, falling back to a group count of 0, so the label still renders. In `getTarget` and `checkResult`, `switch` on a String throws a NullPointerException when the value is null. Wrapping the type in `String.valueOf` turns null into the literal "null". That matches no case, so it falls through to the existing defaults: target 0 and not complete.

A null check with an early return would also work. But `String.valueOf` keeps the current control flow and the existing default handling intact. `getType()` is presumably declared as a String, so `valueOf` just passes non-null values through unchanged.

For the submission failure, `onFailure` only logs today. I'll show a `CustomToast` with a new `submit_homework_fail` string resource. That string has to be added to the resources, including any translations.

Tests should check three things: `onCleared` stops the handler thread; a null title type gives a target of 0 without throwing; and a null task info or title still produces a label with a group count of 0.